Tapping the search bar on the file helper detail screen hides the bar, shows the search field, focuses it and opens the keyboard, but that handler is crammed onto two lines and is hard to read or review. It should be laid out clearly, with exactly the same behaviour.

Today the click listener on search_layout is a lambda that packs four statements onto two lines. It hides the tapped view, makes editSearch visible, requests focus on it, and asks InputMethodManager to showSoftInput for it. The statements are easy to misread at a glance. That matters here because their order is significant: the field has to be visible and focused before the keyboard is requested, otherwise showSoftInput may not open it. I only want to put each statement on its own line inside a normal braced lambda, without reordering or changing anything.

I could move the body into a named method, but the handler is short and used in one place. Keeping it inline as a lambda avoids churn and keeps it beside the other listener setup in this block. Since behaviour must not change, a test only needs to check that tapping search_layout hides it and leaves editSearch visible and focused.